In the weight journal list, the code that formats each date-and-weight row uses throwaway local names like `output` and `text2`. Readers cannot tell what these hold without tracing them back. The variables should be renamed so the row-binding logic reads clearly, with no change to what the list shows. The weight settings and weight entry screens are getting the same cleanup.

Inside the view binder in WeightJournalFragment, when the view is R.id.poidsdate, the code does several things. It reads the "ladate" column as an int and calls it `output`. It passes that to database.formatTimestamp with dateFormat and 1. It then builds an HTML string with the underlined, bold date, four non-breaking spaces, the weight and the unit symbol, and stores it in `text2`. Finally it sets that string on the TextView through Html.fromHtml. The int is plainly a timestamp and the string is markup, so I rename them `timestamp` and `htmlText`.

This is a rename only. The column lookups, the parsing of the weight value, the choice between the lbs and kg symbols, and the markup itself all stay as they are. I could extract a helper method, but that would widen a readability change into a structural one, so I keep it to names. Both variables are local to this branch, and each use has to be updated with it. A test should check that a row still renders the same formatted date and weight text.